In PayManager, the local variable that holds the result of ExecutorHolder.getInitializer() is named `iz` in three places: the off-main-thread branch that posts initialization to the main handler, the initialize path that reads debug and test MCC/MNC settings, and dispatch. The two-letter name is unclear and makes those blocks, especially the dense test-mode setup, hard to read. The variable should get a descriptive name in all three spots, and nothing the code does should change.

In three methods of PayManager the code fetches the shared PayInitializer from ExecutorHolder.getInitializer() and stores it in a local called `iz`. It then reads mainHandler, application, debuggable, testMccMnc, testMccMnc2 or executor from it. The name `iz` tells a reader nothing. In the debug block it appears repeatedly in one pair of expressions, where each of the test MCC/MNC strings is null-checked, trimmed and measured, and later trimmed again. With the name written out, that logic is much easier to follow. The fix is a pure rename to `initializer`, which matches the type name PayInitializer and says what the object is.

I am keeping the change strictly local. An alternative would be to stop caching the object and call ExecutorHolder.getInitializer() at each use. That would change how often the holder is hit and could, in principle, read a different instance partway through initialize, so I will not do it. I am also keeping the `final` modifiers exactly where they are now. The copy in the main-thread-posting branch and the one in dispatch stay final, and the one in initialize stays non-final, so the anonymous Runnable, which captures only callback, compiles as before. The new name `initializer` must not shadow or collide with anything else in those scopes. The main-thread branch calls a method named initialize, which is a different identifier, but I still need to check that no field or parameter named `initializer` is in scope there.

Nothing outside these locals changes. That includes the trim and length checks, the test-mode flag and the callback loop in dispatch. Existing tests should cover the change. If any test exercises the debuggable path, it should still show that blank values count as absent and that either non-blank value turns test mode on.